The pin confirmation dialog for chat messages has fallen out of step with the shared pieces it uses. The reporting helper it calls has moved, the image span now expects an image reference instead of a ready drawable, and the paid-pin info popup layout now names its text rows and arrow views differently. As a result, the dialog no longer builds against the current code. It should work as before: the same report events with the same IDs, the same mana icon next to the price and title, and the same popup text and arrow placement.

Right now the dialog sends its paid-pin reports through `Utils.reportWithTrace`. There are three places: showing the dialog, which reports 7719 or 7745 depending on whether `alertType` is 0 or 1; the click handler, which reports 7722; and the dismiss path, which reports 7732. It builds the price and title spans by giving `FrescoImageSpan` a drawable from `DrawableHelper.getDrawable(R.mipmap.mana_icon)`. The info popup fills `infoText1`–`infoText3` and toggles `arrowTop` and `arrowBottom` on its binding. Every one of these touches a shared piece that has changed underneath the dialog, so it is not a logic problem inside the dialog. It is a set of call sites pointing at names and signatures that are no longer what the rest of the project offers.

For the reports, I switch each call to the trace reporting entry point that now owns this job. I keep every argument exactly as it is: event ID, the 4867/4872 pair, the type value (3 or 2), the event string, the null payload and the trailing IDs. The analytics side should see no difference. The `Utils` import probably still serves other calls in this class, so I leave it and only add the new import. I should still check whether anything else in the file uses it.

For the spans, `FrescoImageSpan` now loads its image itself, so it needs the resource as a URI instead of a decoded drawable. I use `DrawableHelper.getResUri` with the same `R.mipmap.mana_icon`. The explicit `setSize` calls (15dp for the price span, 20dp for the title span) and the start margins (5dp and 10dp) stay. Those sizes matter more now, because the image may arrive after the text is laid out, and a fixed size keeps the line height steady. I could keep a drawable-taking constructor on the span, but that would keep two loading paths in the span just for this dialog.

For the popup, the binding now exposes the rows as `paidPinFaq1`–`paidPinFaq3` and the arrows as `giftDetailTopTriangle` and `giftDetailBottomTriangle`. Probably the paid-pin info layout now shares or mirrors another tooltip layout. I rename each use one for one and change no behaviour. The second row is still hidden and cleared, and the first and third rows still get the formatted mana text and the "2" value. In the first branch the popup sits above the view with the bottom arrow visible and a 20dp right margin. Otherwise it sits below with the top arrow visible and a 5dp margin. One risk is the cast of both arrows' layout params to `ConstraintLayout.LayoutParams`, so I need to confirm that the renamed views still sit directly inside a ConstraintLayout in the new layout. If they don't, this fails at runtime rather than at build time.

Beyond this class, the reporting API, `getResUri`, the span's URI constructor and the layout IDs all need to exist in the other changed files. I should search for any remaining callers of the old names so nothing else breaks.

Tests should confirm the following. The paid-pin show, click and dismiss paths emit the same event IDs and strings as before, including nothing being reported from the show path when `alertType` is neither 0 nor 1. The mana icon span still renders at its set size. The popup shows exactly one arrow with the right margin in each branch, with the second FAQ row gone.